Many fragments in the app repeat the same boilerplate. Each one locks the side drawer closed and binds its views with ButterKnife in onCreateView, then unbinds them in onDestroyView. Each also overrides refresh, onClick and onItemClick with empty bodies just to satisfy the base class. AddUpdateVaccineFragment is one of these. This noise hides what each screen actually does, and a fragment that forgets the unbind step holds on to stale views. The screens should behave exactly as they do now, but this shared lifecycle and drawer handling should be written once instead of copied into every fragment.

Today AddUpdateVaccineFragment extends BaseFragment and carries code that has nothing to do with vaccines. It returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED from getDrawerLockMode. It keeps a public Unbinder field, sets it by calling ButterKnife.bind after super.onCreateView, and calls unbind after super.onDestroyView. It also overrides refresh, onClick(View) and onItemClick(AdapterView, …) with empty bodies. ClinicalParaResultFragment, CardSubscriptionFragment, RadiologyDescriptionFragment and ClinicalLaboratoryFragment repeat this block almost word for word. So the problem is plain duplication across these classes, not a defect in any single screen.

The fix is to have these fragments extend a shared intermediate class, BoundFragment, that sits on top of BaseFragment and owns the common parts. BoundFragment handles the locked-closed drawer mode, binding in onCreateView and unbinding in onDestroyView, and the no-op refresh, onClick and onItemClick. Each subclass then drops those members and the imports they needed: LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife, Unbinder and BaseFragment. Changing BaseFragment itself to do this is not a good option, because fragments that open the drawer or really use onClick and onItemClick depend on its abstract hooks. The intermediate class changes only the fragments that opt in.

The vaccine fragment keeps what is specific to it. setupTitleBar still shows "Add Vaccine" or "Update Vaccine" along with the back button and user info, and onViewCreated, onViewClicked and the save path stay as they are. Those overrides need not call super for this, since BoundFragment's binding in onCreateView runs before onViewCreated uses the fields. The unbinder field was public, so I need to search for outside code that reads it before removing it. I also need to confirm the fragment does not depend on getDrawerLockMode returning anything other than locked-closed. BoundFragment lives in the same fragments package, so it needs no import.

To check the result, I will open the add and update vaccine screens and confirm the drawer stays locked, the views are bound, and the title text is right. Then I will rotate the device or navigate back and forth to confirm that nothing is read after the view is destroyed and no unbind is repeated. The other converted fragments need the same quick pass.